Across the codebase, coroutine scope parameters, fields and casts are typed as an opaque alias, `jy.c0_2` (and in places `hy.c0_2`). That hides what they are. In IntroActionInvoker the sheet-expand, tooltip-click and partial-expand paths all cast captured objects to this alias. The wanted outcome is that these spots use the real `kotlinx.coroutines.CoroutineScope` type, so readers and tools see plainly that a coroutine scope is passed and launched on. Behaviour must stay the same.

IntroActionInvoker is a merged Function0 that switches on a case index and casts its `first` and `second` captures. In cases 22 and 23 it casts `first` to `c0_2` and passes it to `expandSheet` or `showTooltipOnClick`. In the partial-expand path it casts `second` to `c0_2` and holds it in a local called `coroutineScope`. That local is used only after the `g7_2.PartiallyExpanded` check on the `f7_2` holder returns true. The name and usage make it clear the value is a coroutine scope, so I plan to type it as `CoroutineScope` outright and swap the import. `jy.e0_2` stays, because launch helpers like `e0_2.C` are a separate concern.

This is a type-name change only. The casts still run at the same points, and they still throw ClassCastException for a mismatched pair. Nothing else about control flow moves. It only works if the receiving methods also accept `CoroutineScope`. Other files are doing the same rename (ConfidenceOverviewDeviceBinder, ListMeasureLambda, DawnEventLogActionLambda, DispatchingTask, OnboardingActionsFunction), and `expandSheet` and `showTooltipOnClick` probably need the same signature update, which I still need to check. A compile of the whole module is the main check. A test could build the invoker with a real scope and a sheet state and confirm that case 22 still expands the sheet.